Date formatting is reached through a generic `format` extension on `Date`, imported from two different packages (`util` and `utils`) in different screens. The unlock-log timestamp in the smart key screen should use the same shared date-formatting helper as the rest of the app, so there is a single consistent entry point.

Right now `SmartKeyActivity` imports `jp.lanvetra.portalapp.util.format` and builds the unlock-log date by calling `Date(System.currentTimeMillis()).format(...)` with the `label_date_unlock_log` pattern. `FantasySpringsAreaView` imports `format` from `jp.lanvetra.portalapp.utils` instead. Two helpers with the same generic name in neighbouring packages invite confusion. A bare `format` on a receiver can also be mistaken for `String.format`, which this method itself calls on the line just above. I'm standardising on `formatDate` in the `utils` package and switching both call sites to it. I'm doing this instead of keeping either old `format`, because the clearer name says what it does.

The output has to stay identical, since the unlock log is posted to `postUnLockLog`. So I need to check that `formatDate` applies the pattern the same way the old `util.format` did, including the locale and time zone it uses. A small test should pin that a fixed `Date` formatted with `label_date_unlock_log` gives the same string as before. After that, the old `util.format` probably needs a search for remaining callers before anyone deletes it.